The live room screen shows only the top info bar: the anchor's info and the online users. Everything else a viewer expects from a room is missing. There is no bottom bar, so viewers cannot open the gift box, send a gift from the shortcut, or reach the activity panel. Gifts, horns, chests, upgrades and other effects arriving over IM never play, and red packets cannot be opened or sent. When the stream fails to play, the screen offers nothing else to watch. All of this should work, including after a viewer swipes to another room.

Right now the activity builds the top info view, creates the LiveModel and loads the anchor info and online users. Swiping to another room reloads both. Most of the LiveModel callbacks are empty: onGiftNeedsConfirm, onGiftErrorCode, onFreeGiftCount, onFreeGiftImage and onDataRefresh do nothing. onPlayStateChanged only logs. The handler knows a few codes, such as 3496 for the room info refresh, and drops everything else. Nothing listens for IM messages at all, so there is nothing to feed an effect layer.

I'll make the activity the host of the room's pieces. It looks up the bottom bar, the effects/pendant view and the recommendation view in the room layout. One OnRoomCustomViewCallback is shared by the top and bottom bars, and each dialog gets its own listener. To hear the room's messages, I register a ReceiverAndSendMsgBroadcast for the socket get and send actions and unregister it in onDestroy. Messages are dispatched by their local type to AnimFragment: gifts (5), horn (12), chest (14), guard (23), lucky gift (25), upgrade (26), and the effect types 28, 9991, 9992 and 9995. Egg hits (16) go to the activity dialog, if it exists. Handler codes the switch doesn't know go to the effects view's handleMessage, since its helpers post on the same handler.

The awkward part is AnimFragment. Its container, live_act_showLayout, belongs to the pager's room view, and that view only reaches the window once the first page is laid out. A fragment transaction committed in onCreate would not find it. I could post a delayed runnable, but that guesses at timing. Instead I attach a one-shot OnAttachStateChangeListener to the container and show the fragment when it attaches. I use commitAllowingStateLoss because the attach might land after state is saved. AnimFragment captures its room id, anchor id and anchor type in newInstance, so a room switch has to replace it. I only do that if one was already shown; otherwise the attach listener still handles it.

Dialogs are also per room: the gift box, activity panel and car dialog all take the room and anchor ids. On a room switch I dismiss and null them, destroy the activity panel's web view, release the red packet dialogs and build a new RedPacketsManager. The same release runs in onDestroy, along with stopping the bottom bar's animations and countdown, releasing effects and cancelling decor animations. onPause and onResume pause and resume the effects. Entering a room from a horn or a recommendation goes through LiveStartActionHelper and finishes this activity, but not when the target is the room already open.

Edge cases I need to cover. IM messages can arrive before the fragment is added or its view exists, so dispatch checks for a null message and for fragment readiness and drops the message otherwise. The free gift count and image callbacks can come back when no gift box exists yet. recommendView is null-checked in onPlayStateChanged, which now shows the recommendations exactly when playback fails. The gift recharge hint is created lazily and reused.

A test should check several things. Each message type reaches the matching AnimFragment method, and nothing happens before the fragment is ready. A room switch replaces the fragment, drops the dialogs and makes a new red packet manager. A play failure toggles the recommendations on, and recovery toggles them off. The receiver is unregistered on destroy. Choosing the current room from a horn does not restart the activity.